Several screens, including the portrait photo dialog and its label and text rows, turn a layout node's modifier into its final form through a project-local `ComposedModifiers` helper instead of the Compose UI library's own materialization. Across the codebase this helper is reached under different names, such as `materialize` in some places and `B` in another, so the same step reads differently from screen to screen. Every layout node should resolve its modifier through the library's standard entry point, so behaviour follows Compose itself and the code is consistent and easier to follow.

Each layout emission in this class follows the same sequence. The dialog's scrolling column, the spaced button row, the second row, the label rows and the weighted text column each do these steps in order. They build a measure policy from `RowKt` or `ColumnKt`. They fold the composite key hash with `Long.hashCode`. They read the current `CompositionLocalMap`. They pass the composer and the node's modifier to `ComposedModifiers.materialize`. Then they call `startNode` and either create or reuse the node, and set its policy, locals, key hash and modifier through `ComposeUpdater`. Only the materialize step goes through an in-project wrapper. Everything around it already calls Compose types directly.

That wrapper is the inconsistency I want gone. In another class the same call appears as `ComposedModifiers.B`, and it is unclear from the name what it does. Readers have to trust that each spelling does the same thing as the Compose UI function for resolving composed modifiers. Calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly removes that guesswork. Composed modifiers, such as scroll and, elsewhere, clickable, are then resolved against the composition exactly as the library defines.

I am writing the name fully qualified rather than adding an import. The other classes changing alongside this one use the same fully qualified form, so it keeps them alike. It also avoids touching this file's import list, where a short `ComposedModifierKt` could sit awkwardly next to names already in use. A local static helper that forwards to the library would bring back the same indirection I am removing, so I am not adding one.

The call shape stays the same. It still takes the composer first and the modifier second, and it still returns a `Modifier` that goes into the same local. The order around the call is unchanged. The modifier is still computed after the locals are read and before `startNode`, and it is applied after the node is created or reused. In the dialog lambda the composer is `dialogImpl`, while in the row and column functions it is `composerImpl`. Each call must pass the composer already in scope at that spot and not mix them up. The modifiers passed in also stay the same: `scrollModifier`, `spacerExt` (used twice), `fillWidth` (in two functions) and `weightedColumn`. Only the function that resolves them changes.

The same replacement has to happen in every other file that still calls `ComposedModifiers` for this purpose. Several classes are being updated together, but I still need a project-wide search for both the `materialize` and `B` spellings. After that I have to check whether `ComposedModifiers` has any remaining callers before deciding whether it can be deleted. If other code still uses it for something else, it stays for now.

A test should pin down that these screens behave the same after the switch. The dialog content still scrolls vertically. Buttons keep their 8-unit spacing. Label rows still fill the width, and the text column still takes its weighted share. A recomposition test that changes state and re-renders the dialog should show nodes being reused, not recreated, with their modifiers still in effect.